When a coin sits in a player's inventory and they aren't sneaking, one coin is taken out. The local stack in that code has a name that suggests it is being placed or set, not matched and removed. That misleads anyone reading it. The name should say what the stack is for, and behaviour should not change.

Today, when the entity is not sneaking and is a PlayerEntity, the procedure builds a fresh ItemStack of CoinItem.block. It passes a predicate to func_234564_a_ that compares only the item type against each slot, with a count of 1, so one coin is taken from any matching stack. The local is called _setstack. Nothing is set with it, though. It is only a reference for the predicate and the thing to be removed, so the name points readers the wrong way. I'm renaming it to _stktoremove, both where it is declared and inside the lambda.

This is a pure rename. The predicate, the count of 1, the inventory argument and the money update that follows all stay exactly as they are. The lambda captures the local, so both spots have to change together or the code will not compile. Other procedures probably use the same naming for their removal stacks, and those still need a look so the convention stays consistent. A test should only confirm that behaviour is unchanged: a non-sneaking player holding coins loses exactly one.